The graphics test classes, RoundRectTest among them, extend a base class with an opaque name and seed an inherited field whose name is also unclear. Their constructor parameters are mislabeled. This makes the benchmark code hard to read. Readable, consistent names are wanted across all tests.

RoundRectTest extends a base class named lc. Its constructor takes (String id, int x, int y) and passes them straight to super. In setup it assigns a fixed-seed Random(12345678) to an inherited field called _816. None of these names says what anything is. The constructor parameters are named differently across the sibling tests: timeout/weight, title/width/height, algVersion/weight. That suggests they are guesses, not the base class's real meaning. I'm renaming the base class to Benchmark and the shared field to random, and I'm giving every subclass constructor the parameters (name, units, time) so they all match the base signature. The alternative of keeping local aliases in each test would leave the confusion in place.

Because the base class and field are shared, this rename has to land in every subclass at once: LinesTest, OvalsTest, ArcsTest, PolygonTest, TextTest, XorTest and the image test. Any other references to lc or _816 elsewhere still need a check. The behavior must stay identical, including the seed 12345678. A test should confirm that each benchmark still builds and that, with the same seed, it draws the same sequence as before.